The child-lock screen's app scan finishes without producing anything. No apps show up as recommended, and no other installed apps appear either. Apps that belong on the lock suggestion list should be recommended, including ones installed as system apps. Other user-installed apps should be listed below them, and plain system apps should stay out. Search also misses apps whose names have capital letters, because the typed keyword is lowercased but app names are not. Until both are fixed, parents cannot find the apps they want to lock, so the screen is of little use.

The scan in parseApps already goes over the installed packages and schedules a runnable for each one through TaskScheduler.scheduleInQueue. That runnable only checks FLAG_SYSTEM, and the if body is empty. The runnable scheduled after the loop is empty too, and so is resetScanState. Nothing ever reaches recommendAppList or otherAppList. With the lower-level pieces now real (AppInfoManager reading packages and labels, AppListManager.isLockerSuggested reading the suggestion array), the activity just needs to feed those results forward.

For each package I want to post a PriorityEntry on the EventBus. The priority is IMPORTANT when the package is locker-suggested, SYS when it carries FLAG_SYSTEM, and OTHERS otherwise. The suggested check goes first so that a suggested app is recommended even if it is a system app, and I'll rewrite the old comment to say so. After the loop, posting a ServiceEvent marks the end of the scan. I'd rather post events than add to the lists from inside the queued runnables, because those run off the UI thread and the lists back the adapter. The subscriber that receives PriorityEntry and ServiceEvent still needs a look: it should register on the bus, collect into scannedPackages, and count in scanEventCount as I expect.

resetScanState then drains scannedPackages. Suggested names go to recommendAppList. Names that AppInfoManager.isSystemApp does not flag go to otherAppList. Afterwards the set is cleared and scanEventCount goes back to 0. One edge here: isSystemApp returns false for a package missing from AppInfoManager's cache, so an uncached system package would land in otherAppList. That is probably rare, since the scan reads the same package list, but it is worth knowing. isLockerSuggested builds a list from the string array on every call. That is fine for a one-off scan, though I wouldn't call it in a tight UI loop.

For search, filterApps compares a keyword that has already been lowercased against the raw label. Lowercasing the label with toLowerCase makes the match case-insensitive, and the javadoc should say "lower-cased app name". getAppNameFromCache now falls back to the package name when there is no label, so the value should never be null. toLowerCase uses the default locale, the same as the keyword presumably does, so the two sides stay consistent. With an empty keyword, filterApps still returns the very list passed in, which is unchanged.

Tests should pin down several things. The priority mapping is one: suggested beats system, system gives SYS, anything else gives OTHERS. resetScanState should route suggested names to recommended and non-system names to other, drop system ones, and leave scannedPackages empty with scanEventCount at 0. A search for a lowercase keyword should find an app whose label is capitalised. The two new imports, EventBus and AppListManager, are the only wiring this file needs.